The one-key login flows in JPushLoginManager (phone login, WeChat login, login-and-bind-phone, and the cancel-logout dialog's prelogin and auth steps) keep all their result handling inside anonymous SDK callback lambdas. That logic can only be reached by driving the real JPush SDK, so the success and failure branches cannot be exercised or checked on their own, and each lambda carries a different mix of captured state. I want each callback's handling to be a plain, directly callable unit, with exactly the same logging, tracking, toasts, cache clearing and navigation as today.

Today `loginPhone`, `loginWx` and `loginAndBindPhone` each pass `loginAuth` a `VerifyListener` lambda. The lambda logs, maps a null code to 0, checks `isPhoneLoginCode`, and on success posts the token (`postPhoneAuth`, `postWxAuth` or `bindPhone`), tracks and clears the prelogin cache. On failure it either sends the user to `gotoLoginPage` with a toast or calls `preLoginCallback.fail(code)`. The cancel-logout helper nests even deeper: `shouldInterceptConfirm` runs a `PreLoginListener` lambda that, on a good prelogin code, records the duration and starts `loginAuth` with another lambda. That inner lambda builds a `CancelLogoutRequestBody` signed from `securityNum`. The other handler's lambda just calls `loginWx` or `loginPhone` with whatever number came back.

The trouble is that none of this can run without the SDK calling back, and each lambda closes over its own bundle of values (context, jPushNumber, callback, dialog, isWxDialog, data). I plan to move every body into a `@JvmStatic` function that takes the owning manager, its former captures, and the callback arguments explicitly. The SDK-facing side becomes small named listener classes (`ContextVerifyListener`, `SimpleVerifyListener`, `FullVerifyListener`, `ApiVerifyListener`, `PreLoginResultListener`, `FlaggedPreLoginListener`) that only forward to those functions. I prefer this to making the lambdas fields or instance methods. A static function with every input in its signature can be called from a test with a mock owner, and the listeners stay trivial.

The bridges take `code: Int`, not a nullable value, so the `code ?: 0` fallback has to live in the listener classes when they forward the SDK's value. I need to check that each listener keeps it, or a null code would fail differently than before. The pure-forwarding branch for the cancel-logout retry still ignores the prelogin code, as its comment says, and passes `jPushNum` through unchanged even when null.

The bridges for the cancel-logout helper sit in a companion object inside that nested class, so `owner` has to be passed in explicitly instead of read from the instance. `cancelLogoutLoginAuthBridge` still reads `securityNum` at call time, as the lambda did. It should resolve to the same shared value through the outer companion, which I want to confirm. The bridges call `bindPhone`, `isPreLoginCode`, `gotoLoginPage` and others on `owner`. Kotlin lets companion and nested-class code reach the outer class's private members, so I expect no visibility changes, but I'll confirm it compiles. The doc comment on `shouldInterceptConfirm` stays attached to that method. The comments about clearing the token only on success move with their code.

The strings and tracking arguments must stay exactly as they are: "一键登录失败，请手动输入", "授权登录" with "注册页" for the phone flow and "认证页" for WeChat and bind, and the Sensors `login_button_click` event for the two login flows but not for bind. `gotoLoginPage` takes `true` for the phone flow and `false` for WeChat. The listener classes themselves are probably defined elsewhere in the file and must be checked against these signatures.

Tests should call each bridge directly. A success code triggers the matching post or bind and then `clearPreLoginCache`. A failure code leaves the cache alone and navigates, toasts, or calls `preLoginCallback.fail` with the same code. In the cancel-logout auth bridge, failure goes to `gotoLoginPage(context, false)` only when `isWxDialog` is set, and otherwise shows `data?.error`. A separate check should confirm a null SDK code reaches the bridges as 0.